Sharing a book or a course never completes. Tapping a target in the share sheet, such as WeChat friends, fails: the course sheet reports "分享失败" and book shares earn no points. Points can only be shown to work by reaching into the dialog's private award method from a test. The share sheet should carry out the share. A course share should report "分享成功". A book share should award its points once per book per day. Sharing is a visible feature tied to the points ledger, so it has to work end to end through the real buttons.

Today the book detail's share sheet opens, and tapping the WeChat target leaves the ledger at one entry. The test records this with the message "the share service is not reachable: no points". To show that points work at all, the test fetches ShareDialog's private addShareIntegral(long, int) by reflection and calls it directly. The course share goes the same way and ends with a "分享失败" toast. The real cause is outside this file: the share service the sheet relies on is unavailable. Once sharing completes, the test can press the real buttons and drop the reflection, which also removes the java.lang.reflect.Method import.

I'm rewriting the test around a small share(d, target) helper. It waits for quiet, clicks book_share, waits until ShareDialog is attached, clicks the chosen target inside it, and waits for quiet again so the points request finishes. I prefer this to keeping the reflective call because it checks the path a user actually takes. It also stops the test from depending on a private method's name and signature.

The test has to pin down several things. A first WeChat share of 管理学原理 takes the ledger from one entry to two. A second share of the same book through moments, on the same day, adds nothing. A share of 唐诗选读 adds a third entry with RelID 3 and LastScore 104. The same-book repeat must use a different target, so the once-a-day limit is checked per book and not per channel. The course test changes alongside this and expects "分享成功" after tapping "微信好友".